The ListProvider factory in app.di.factories refers to the Kotlin runtime and Koin through short, unclear names (q.a0.c.k, q.a0.b.p_2, w.a.c.p.a, w.a.c.m.a and others). This makes the definition hard to read and check. The sibling factories are being moved to the real library types, so this one should use them too. Its behaviour must stay exactly the same.

Right now ListProvider extends q.a0.c.k and implements q.a0.b.p_2. Its two-argument method k casts the receiver to w.a.c.p.a and the parameters to w.a.c.m.a. It null-checks both through q.a0.c.j.f with the messages "$receiver" and "it", then returns m.g0.x.l_2.d applied to q.f0.o.b.w0.m.p1.c.h(scope). The parameters are never used past the check. Going by how the same pieces are used in AlarmDefinition and StepSensorDefinition, these map to Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and ModuleExtKt.androidContext, so I'm rewriting this class the same way to keep the factories consistent.

Swapping the types alone isn't enough. Function2's abstract method is invoke, so k has to be renamed or the @Override no longer compiles. The check messages stay exactly as they are. I'm leaving m.g0.x.l_2.d alone because it isn't clear what it is, and that call still needs a look on its own. It's probably not a library type, so renaming it here would be guesswork. The other factories in the package get imports for the library types each one uses, and I'll also check any remaining references to the old names elsewhere. A test should resolve this definition from a scope that has an Android context and check two things. First, the result equals l_2.d applied to that context. Second, a null receiver or null parameters still fails the not-null check.